The run summary reports a "Climb" that is too high. The altitude where a run starts is counted as if the runner had climbed all of it, so a run going from 8 m to 22 m shows a 22 m climb instead of 14 m. The climb should count only the ascent made during the run, measured from the first recorded point. The highest point should not change.

`MapUtils.computeAltitudeRange` walks the locations and returns the highest altitude and the total gain, each reported as -1.0 when not positive. Its comment shows that it adds up the rises between points. The problem is that `previous` starts at 0.0, so the first point's whole altitude counts as a rise. The comment's own example makes this plain: altitudes 100, 90, 120 give a gain of 100 + 30. The fix is to start `previous` at the first location's altitude, which makes that first step zero and gives a gain of 30 for the example. I'd rather do this than add a "first iteration" flag inside the loop, because it is one initialiser and the loop stays as it is. An empty list would fail on `get(0)`, so I keep 0.0 as the starting value when the list is empty. A single point, or a run that only goes downhill, now gives zero gain, which the existing rule reports as -1.0. The maximum still starts at 0, so that behaviour is unchanged, and the comment needs updating to match.

For the test, I give `aTimelineRunOpensItsSummary` two fixes at different altitudes, 8 m and 22 m, so the old and new results differ. The summary should read "72 ft" for the highest point and "46 ft" for the climb. Under the old code the climb would also read 72 ft.